Screens built on the shared fragment base class hook into the lifecycle through single-letter methods (B, C, J, L, M, O, P, F) that wrap the standard fragment callbacks. Nobody can tell what these do without reading the base class. Screens should override the standard Android callbacks directly, so lifecycle code reads plainly and new screens follow the normal conventions.

Right now BaseFragment overrides onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, onSaveInstanceState, onStop and onDestroyView, and each one forwards to an open single-letter hook. onViewCreated(view, savedInstanceState) calls both onViewCreated(view) and P(view). The indirection adds nothing, and the names hide meaning. My plan is to delete the forwarders and the hooks and keep only what the base actually needs: binding inflation, the onViewCreated(view) set-up, and the lifecycleScope cancel in onDestroyView. The cancel now goes straight into the onDestroyView override. Every subclass then overrides the real callbacks and calls super.

Edge cases need care. onSaveInstanceState used to skip super, because M had an empty default and subclasses like LinkDetailsFragment never called super. Now super reaches Fragment, which is probably fine but worth a look. Screens that overrode F must still call super.onDestroyView so the scope gets cancelled. P merges into onViewCreated(view). The Menu imports in the base go away, and the KDoc gets updated. Tests should pin down that menu items, resume analytics, saved tab state and scope cancellation still behave the same.